When one file from the upgrade zip cannot be stored on the NRC, the firmware sent in a later pass can arrive corrupted. A failed file should still end the file uploads, but the firmware must reach the NRC byte for byte intact.

In NRCUpdateTh, each pass takes a fresh enumeration from zFile.entries() and loops over the entries, gathering data in fileContents. When an entry fails, the loop exits by break before the buffer is cleared. So whatever that entry had put into fileContents is still there when the next pass starts, and that is probably the pass that sends the firmware. The firmware then likely goes out with stale bytes in front of it. I will empty fileContents at the start of every pass, next to where the enumeration is renewed. One reset there covers every way of leaving the loop. Clearing the buffer at each break instead would mean finding every exit path and keeping them all in step.

The test in UpgradeTest makes the NRC fail a write by putting a folder where index.htm should go. It expects exactly "writing index.htm" and then "ERROR writing index.htm". It then checks that FW08AA01.fw on the NRC matches the firmware bytes exactly, which shows that nothing from the failed file leaked into it.